The playback-rate code in the player wrapper is named as if it handled volume. The stored value, the getter and setter, and the flag that defers a change during loading all say "volume". Yet the value goes to the player as a playback rate with pitch 1.0, and the media player's speed call routes into it. Meanwhile its left/right volume call routes into something named for speed and pitch. Anyone reading or calling this code is misled. Names and comments should say what each path really controls, and playback behaviour should stay exactly as it is.

Today `IbisPlayer` keeps a float called `volume`. It defaults to 1.0 in the constructor and again in the reset path. `setVolumeLevel(int)` converts its argument with the helper `com.google.android.exoplayer2.h.b` and stores the result. If `isLoading()` is true, it only sets `volumeDeferred` and returns. Otherwise it passes the value to `bandwidthMeter.a` when a meter exists, then calls `player.a(new h0(this.volume, 1.0f))`. The first argument of that parameters object is the rate and the second is pitch fixed at 1.0, so this is a speed control. The deferred value is applied later when the `CONTENT_RESUME_REQUESTED` ad event fires. `getVolumeLevel()` converts the float back to an int.

The problem is only naming, but it misleads. The doc comment says "volume: from 0 to 100", which suggests a loudness range, when the int is really a percentage where 100 means normal speed. On the caller side, `MediaPlayer.setSpeed` calls `setVolumeLevel`, and `MediaPlayer`'s left/right volume method calls `setSpeedAndPitch`. The two concepts are crossed in both directions.

I'll rename rather than only fix the comments. A correct comment on a method called `setVolumeLevel` would still leave every call site reading wrong, and the crossed call in `MediaPlayer` shows that has already caused confusion. So the field becomes `speed`, the flag becomes `speedDeferred`, and the accessors become `getSpeed`/`setSpeed`. The comments in the ad-event handler and the setter will describe speed. The conversion helper, the meter call, the `h0` construction, the loading check and the defer-and-resume flow all stay untouched. What `h.b` does exactly is unclear from its name, and I won't change how it's used.

Outside this class, `MediaPlayer.setSpeed` has to call the renamed setter. The channel-volume method, currently named `setSpeedAndPitch`, gets a name matching its left/right volume arguments. That method probably lives in this same class, and its body should match the new name. I also need to search for any other callers of the old accessor names, since they would stop compiling.

Behaviour shouldn't move at all, so tests should pin that down. `setSpeed` followed by `getSpeed` should return the same level. A call made while loading should not reach the player, and it should be applied with the latest stored value once `CONTENT_RESUME_REQUESTED` arrives. Both reset paths should return speed to the 1.0 default. `MediaPlayer.setSpeed` should land in the speed path and its volume method in the channel-volume path, not crossed.